When a QR code is scanned on the verification code screen, the coupon lookup runs twice. Setting the scanned text triggers the typed-code lookup with type "3", and then the scan handler issues its own lookup with type "1". Scanning should produce only the type "1" lookup, so the server is not queried twice and the two results do not compete.

The input field's afterTextChanged watcher calls showProgressDialog and mViewModel.getDetail("3", …) whenever the text reaches at least 19 characters. In qrResultEvent, the handler calls codeInputEdt.setText with the scanned string. That fires the watcher synchronously, so a scanned code of 19 or more characters starts a type "3" request. The handler then shows the progress dialog again and issues the type "1" lookup it actually intends. The result is two requests and probably two detail responses racing each other.

I'll add a skipLookup flag. It is set to true just before setText and cleared right after, and the watcher checks it before doing anything. Because the watcher runs synchronously inside setText, this covers exactly the programmatic update. Typed input and the passed-in code keep the type "3" path. I prefer this to removing and re-adding the TextWatcher, because the watcher is an anonymous object with no reference kept, and the flag stays local to the scan handler. A test should check that a scanned string of 19 or more characters produces only the type "1" getDetail call, and that typing a code of the same length still produces a type "3" call.